When a driver signs in by taking over a session shared by a sibling app, we only have a refresh token and no access token. Today every API call then goes out with a bare "Bearer " header and fails. The app should obtain an access token from the refresh token on the first call, so the taken-over session actually works.

Right now the interceptor reads accessToken and refreshToken inside the synchronized block and only tries anything if accessToken is non-empty. With an empty access token it skips the refresh path entirely, and the request goes out with an empty bearer value. The login screen is about to store just the refresh token from the sibling app's shared session and then call getIgnitionFlagClient, so that first call would fail. The simplest fix is to treat "refresh token but no access token" the same as an expired access token. That means entering the block when either token is present, and computing accessTokenExpired as accessToken.isEmpty() or JWT(accessToken).isExpired(TOKEN_LEEWAY). Checking isEmpty first matters because JWT() on an empty string would probably throw.

Login, two-factor, refresh and logout calls should still not wait on a refresh. With both tokens empty, behaviour stays as before. A test should seed a sibling session with a real refresh token from the server's login endpoint and check that the app ends up signed in with both tokens stored.